In the moon hoe sneak handler in EventHandler, the code fetches the block state at the clicked position and then throws the result away. The call does nothing, and a comment admits it. It should go, so the handler only does work that matters and reads clearly. The hoe must behave exactly as it does now.

When a sneaking player holds InitItems.MOON_HOE in either hand, the handler picks the right stack, takes event.getPos() as blockpos, and then calls event.getWorld().func_180495_p(blockpos) without keeping the result. The comment above it says the state is discarded. Nothing later in the handler uses that call. The loop over -length..length, where length is Config.pickaxe.length / 2, works from blockpos and reads any state it needs on its own. So the call and its comment can be deleted.

I could keep the state in a variable for later use, but nothing would read it, so that would just leave an unused local. The same kind of cleanup is happening elsewhere: unused locals and dead calls in the entity, render and item classes. Reading a block state should have no side effect the hoe relies on, though I should confirm the world lookup is a plain read. A test should check that sneaking with the hoe in main or off hand still tills the same spread of blocks as before.